The mod's test class keeps the whole biome loading event in a static field, yet it only ever uses that event's feature list. This ties the test to the Forge event class and its import for no benefit. It should keep only the loaded feature list and still check that the dirt diamond ore's placed feature is in it. The network channel test is also lopsided. It checks that the client accepts version "1" and the server rejects "2", but not the other two cases. Both sides should be checked for accepting "1" and rejecting "2".

Today `load()` stores the result of `FMLJavaModLoadingContext.load(CustomDiamondsMod.class.getName())` in a static `BiomeLoadingEvent biome`. The only place the field is read is `generatesOreOnDirtInTheOverworld`, which calls `biome.features().contains(DirtdiamondoreFeature.placedFeature())`. So the test imports `net.minecraftforge.event.world.BiomeLoadingEvent` and depends on that type only to reach one list. If the event type moves or changes, this test breaks even though the ore-generation behaviour it checks is the same.

I'll call `.features()` once in the `@BeforeClass` method and keep only the list, typed as `List<?>`. The test only calls `contains` on it, so a wildcard is enough and it makes no claim about the element type. I could leave the field typed as the event and just stop naming it elsewhere, but that keeps the import and the coupling. `var` isn't an option for a static field. Switching the `java.util.Map` import to `java.util.*` brings in `List` next to `Map`. The production code doesn't change. What `load(...)` returns still needs a look to confirm `features()` is the accessor that gives the underground ore list, though the current test already relies on it.

The channel assertion is the real gap. `clientAcceptedVersions().test("1") && !serverAcceptedVersions().test("2")` leaves two cases untested. A server predicate that rejects "1" would pass, and so would a client predicate that accepts anything. I'll split it into two assertions. One `assertTrue` requires both sides to accept "1". One `assertFalse` requires that neither side accepts "2". Keeping the positive and negative cases in separate assertions also makes a failure show which direction went wrong. I'm not changing the message-registration check against `Map.of(0, String.class, 1, Integer.class)`.

In `registersContent` I'll loop over `List.of(...)` instead of an inline `String[]`, since `List` is imported now. The three item ids and the tab check stay the same. In the generation test, `Blocks.f_50493_.m_49966_()` is built twice, once for the overworld level and once for the nether level. I'll pull it into one local `dirt` so both levels clearly start from the same dirt state. That only makes it easier to read; the checks are the same.

One edge case in the ore test matters. The second `ore.place(overworld)` is expected to fail because the first call has already turned the dirt into a `DirtdiamondoreBlock`, so there is no dirt left to replace. Reusing the same `overworld` object is deliberate and must stay. The nether case uses a fresh level on dirt, so a failure there means the dimension was rejected, not that the block was already replaced.

After the change, the tests should still pin down that `dirtdiamondore_match` is registered and that the placed feature appears in the loaded feature list. Placement should succeed exactly once on overworld dirt and produce the custom ore block, and it should be refused in `minecraft:the_nether`. The channel should accept protocol "1" on both client and server and reject "2" on both.